TeamResourceTest carries a check that is not really about the team resource. It polls until a team tied to the Jira group "jira-administrators" picks up admin as a member, which is the J-7 team/group sync. The scheduler coverage already places J-7 in JiraModulesTest. The team tests should cover only the team resource's own rules, and should not wait on a background job.

Today teamFollowsItsJiraGroup does three things. It creates a team whose jiraGroups field is the Base64 of "jira-administrators". It then sleeps 100 ms per round, for up to 100 rounds, until /directory/teams/users lists admin's accountId. Finally it checks that /directory/users/{id}/group-sync-team-member returns "true". Its own comment says this is J-7, merely started by D-12. The ScheduledJobsTest header names JiraModulesTest as the home of J-7, so this is probably the same behaviour tested a second time. It also adds a poll of up to about ten seconds to the directory suite. Before dropping it, I still need to confirm that JiraModulesTest covers the group-sync-team-member flag as well as the membership. If it does not, that assertion should move there rather than disappear.

I prefer deleting the test to rewriting it. The earlier test that polls for bob's membership is a different case and stays as it is. Once the test is gone, the Base64 and StandardCharsets imports have no other use, so they go too. The appUser, team and unique static imports remain in use. What must still be pinned down elsewhere is that a group-linked team gains the group's members and flags them as sync members.